The raw page storage no longer lines up with the file store it maps pages from, whose length is now read through its size accessor. The read and write handlers also lack a direct way to run page access on a storage they already hold. Page mapping should work again, with the same range check.

Right now accessPage is static and takes the storage as its first argument. Its range check reads the file's extent through getLength on MappedFileStore. The size is probably now reached through getSize, so I switch the check to that. The comparison stays as it is: element count times elementSize plus pageIndex, against the file size, throwing ArgumentOutOfRangeException for "pageIndex" when it is larger. I still need to look at whether getSize reports the same quantity getLength did, because a different unit would quietly move the bound.

For the handlers, I add a small instance method, writePage, that passes this into accessPage. Rewriting accessPage as an instance method would break every existing static caller, so I keep it as it is. The handlers then call writePage on the storage they hold, and any remaining getLength callers on the file store need the same rename. A test should check that a request whose computed value equals the file size passes, and one just past it throws.